Debug log tags are hard-coded string literals, such as "DEBUG DEEPL : ", repeated at each call site across repositories and activities. A typo or rename means touching every call, and tags can drift apart. Each area's tag should be defined once and reused, so filtering logs stays reliable.

Today the DeepL repository's enqueue callback logs failures and response bodies with the literal "DEBUG DEEPL : " in both onFailure and onResponse. The same pattern shows up elsewhere: SignUpActivity uses "DEBUG SIGN UP : ", MainActivity uses "DEBUG MAIN_ACTIVITY : ", and NumerologyRepository uses "DEBUG NUMEROLOGY : ". Nothing stops one copy from diverging, for example through a missing space or a different colon, and a diverged copy silently drops out of a logcat filter.

I'll put one named tag per area on LogUtils, which already owns debugLog, and have every caller pass it. I prefer this to a per-class private constant because the tags then sit in one place for anyone writing filters. Each constant should keep the exact old string, so existing filters keep matching. The messages and the callback logic stay as they are. Other call sites still need checking for leftover literals. Unit tests add little here; the point to confirm is that each constant's value equals its old literal.